In the group messaging screen, a member can open the outbox, tap a message they sent, and leave the screen before the message details come back from the server. When the late response arrives, the app crashes because the details view it tries to fill is already gone. Leaving a screen early should never crash the app, whatever the network timing. The wanted outcome is that a late details response after the user has left is quietly ignored. It also needs a regression test that reproduces this exact sequence and stays green.

When a sent message is tapped in the outbox, MessageOutInfoFragment calls requestMessageInfo, which posts to the /group/message/info endpoint through VolleySingleton. The response lambda parses the payload and then fills the fragment's views. It never checks whether the fragment still has a view. If the activity is paused, stopped and destroyed while the request is in flight, the callback still runs. It then touches a view hierarchy that no longer exists, probably through requireView or view fields that are now stale, and the app crashes.

The smallest fix that matches the failure is a guard at the top of the response lambda: return when getView() is null. That covers both cases: the fragment is detached, or its view is destroyed while the fragment lives on. Checking isAdded() would miss the second case. Cancelling the Volley request in onDestroyView would also work, but it depends on tagging requests through the singleton, and I'd still need to check how that singleton handles tags. The guard is local and handles every reason the view might be gone.

For the test, GroupMessageActivityTest needs to drive the lifecycle itself, so the open helper keeps the ActivityController in a field instead of discarding it after setup(). The new test sets up a manager and a member with GroupsFixture, has the member join the group and send a message, then opens the activity as the member. It switches to the outbox, waits until "Morning sitting" appears, and finds the recycler inside MessageOutboxFragment.

Before tapping the item, the test holds the info endpoint with a CountDownLatch from GroupsFixture.hold, so the response cannot arrive early. It then taps the item, settles briefly, and runs pause, stop and destroy. Only after that does it release the latch and settle again, so the callback runs against a torn-down fragment. The test pins down ordering rather than output: destroy must happen before the response is delivered. It passes if nothing throws during the final settle.